On the lab home screen (the pending sample bookings list), when a new booking arrives while the user has scrolled down, the list jumps away from where they were reading. Staff with long lists lose their place every time a booking comes in. The list should keep showing the same rows at the top when new bookings are added.

The lab home is SmpRequestMain, which shows pending "asmplbkng" documents for today in a RecyclerView with id listview. When a new booking document appears, the list refreshes, and the visible position probably resets. A likely cause is that the adapter gets rebuilt or reattached, or notifyDataSetChanged runs with no stable ids, so the layout manager loses its anchor. I still need to look at how SmpRequestMain handles its snapshot listener. The fix I prefer is to keep one adapter and update its data in place, with a granular notify or a diff, rather than saving and restoring the scroll offset by hand around each refresh.

The only change here is a regression test. It seeds 30 pending bookings, B10 to B39. It waits until 30 rows are shown, scrolls to position 20, and records the adapter position of the first visible child, which must be greater than 0. Then it adds B40, waits for 31 rows, and asserts that the first visible adapter position is unchanged. The new booking may sort anywhere in the list, but the adapter position of the first visible row must stay the same.